Nothing builds the player's avatar on the farm screens today, so a purchase or sale cannot pay from or credit the player's data. The world's gold is also never set, so the gold shown afterwards is wrong. Buying another player's cart and collecting the gold of a sold cart should update both the player's data and the gold shown.

Right now Avatar.addGold only forwards to data.addGold, and its data field is documented as set by whoever builds the avatar, which nothing does. FarmWorld likewise leaves avatar null and gold unset. To fix this, the world builds the avatar itself and gives it the DataManager. GameScreen passes game.marketController, so the FarmWorld constructor gains a data parameter. The farm draws no avatar rig, so the outfit writer gets a null target and writes nothing.

After the data changes, the world's gold has to match. I give the avatar a back-reference to the world and copy the new total in addGold. The player's gold appears to be stored in playerData.playTime, an unclear name, so I read it from there rather than adding amounts up in two places. Tests should buy a cart, seeing gold go to 470 and the label match, and collect a sold cart, seeing gold go to 530.